The memory cap in DataCacheUtils is named with a misspelling, "MEMERY", in both the field and its header comment. The same kind of typo shows up in parameter names elsewhere in the plugin library. The names should be spelled correctly so the code reads cleanly and can be searched reliably. The cache behaviour itself should not change.

DataCacheUtils holds a private final long cap of 30 * 1024 * 1024 under a misspelled name. trimTrailMap compares trailsMemory against it with a strict greater-than. When that is true and a memoized trail is held, it calls removeTrail on that trail. The class header comment also uses the misspelled name. This is purely a naming fix, so I am renaming the constant in all three places: the header comment, the field declaration and the comparison in trimTrailMap. The value, the comparison and the null check on trail all stay as they are.

Because the field is private, no other code can reference it, so the rename should not reach beyond this class. A grep for "MEMERY" across the project is still worth doing to catch stray comments. The same cleanup covers other spelling slips, such as parameter names in the host API classes. Renaming a parameter does not affect callers. No new test is needed. Existing behaviour around the over-limit trim should simply still hold after the rename.